The gesture settings screens each keep a static int named `flag` that stops the preference change right after a tap that opens a guide dialog. The name says nothing about what the field does, so readers have to trace both handlers to learn it. The field should get a name that states its purpose, and all the gesture settings activities should use the same name. Behaviour must not change.

In this activity, onPreferenceTreeClick sets `flag` to 1 before it checks the key. If the key is a gesture item, such as screen capture or rotate camera, it opens a guide with GestureSettingUtil.showAnmiDiaolog. For any other key it puts `flag` back to 0 and hands the click to super. onPreferenceChange then checks whether `flag` is 1. If so, it clears the field and returns false, so the toggle that came with the tap is rejected. Only the comment above the field explains this, and "flag" is too generic to carry the meaning. I am renaming it to sIgnoreNextChange. The name describes what the field does, and the "s" prefix follows the usual Android convention for static fields. I leave the int type and the 1/0 values alone. Switching to a boolean would be cleaner, but the task is a pure rename with no risk of a change in behaviour.

The same field and pattern exist in BlackScreenSettingsActivity, TelephonyGestureSettingsActivity and OppoGestureControlSettings, so I rename the field in all of them. In OppoGestureControlSettings that includes the misoperation listener's reset. The field is private, and each class declares its own, so no other code refers to it; the compiler will catch any use I miss. Because this is a rename, tests should only confirm that the current behaviour stays the same. Tapping a gesture item should open the guide and leave the switch unchanged. Tapping any other item should still toggle it.